The playback-history database helper uses names that say nothing about what they do: a class called sh0 with methods such as f(), a(), d() and e(), plus duplicate wrappers around them. Code that reads or writes recent or played videos, including the player tests, is hard to follow. The helper and its methods need clear, descriptive names, with the redundant aliases gone.

Today sh0 is a SQLiteOpenHelper over "videos.db". Its kind argument picks the table: 1 gives "videosHistory", any other value gives "videosPlayed". f() reads every row ordered by id into RecentItem objects. getHistory() only forwards to f(). a() adds a path if it is missing and then updates it. d() and e() both just call deletePath, the same as remove. Callers mix the two read names: the player test and PopupMenuItemListener call f(), DialogActionListener calls getHistory(), and FolderAdapter keeps an sh0 field. I'm renaming the class to VideoDatabaseHelper, making getHistory the real query body instead of a wrapper, renaming a to addOrUpdate, and dropping d and e. The constructor signature and behaviour stay the same.

Every import, field type, constructor call and call to f(), a(), d() or e() across the project has to move over. That includes FolderAdapter's constructor and its comment that mentions f(). Any other callers still need a search. The VideoPlayerTest history check keeps its assertions. After five seconds of play, kind 1 should hold exactly one entry with the played file's path. The kind 2 timestamp should stay near 5300 ms, within 300.